The bridge handlers and services still reference the tracking service by the `LogService2` name. That name is unclear and suggests a second or temporary logging service. It should be called `LogService` everywhere, so that the handlers, builders and services all obtain and hold the logging service under one consistent name.

Right now `DeclareCheckoutInfoHandler` imports `LogService2` and declares its `trackingService` field with that type. Its constructor looks the service up through `ServiceRegistry.getInstance(appId).getService(LogService2.TAG, LogService2.class)`. The same pattern repeats in several places. The handlers are `RedirectHandler`, `SendMultiAppEventHandler`, `SecurityBrowserHandler`, `OnLaunchHandler` and `PopupWindowHandler`. `ApiBusManagerService` and `CheckoutParamsBuilder` use it too. The `2` suffix says nothing about what differs, so I'm settling on the plain `LogService` name.

This is a type rename and nothing more. In this handler the import, the field type and both the `TAG` and class arguments to `getService` switch to `LogService`. The `popupManager` lookup and the logTag value stay untouched. The class itself, and any other callers, must carry the new name; otherwise compilation breaks, and those still need a look. I'm also assuming the registration side keys the service under `LogService.TAG`. If that key's value changed, lookups would probably return nothing. So the check that matters is that each handler still receives a non-null tracking service after construction.